The key-state flag in GameScreen that tracks the 5 key and the FIRE game action is called helpPressed. Nothing in the input handling treats it as help. The title, all-clear and victory screens use it as a select/confirm input, which makes the key-handling code misleading to read and easy to misuse. The flag should be renamed so its name matches what it tracks: the fire/confirm key. Key behaviour on every screen must stay exactly as it is today.

The public static boolean helpPressed is set to true in keyPressed for both KEY_NUM5 and the FIRE game action, and both paths also set bit 0x200000 in keyMask. It is cleared in keyReleased for the same two keys. The per-frame input handler checks it and dispatches on screenState, for example opening or confirming on GAME_STATE_TITLE when the menu is closed. Then it resets the flag to false. The comment above that block already says that key 5 and FIRE act like select on those screens, so "help" is simply a wrong name. Neighbouring flags follow a key-name pattern (selectPressed, backPressed, upPressed), so firePressed fits that convention.

This is a pure rename with no logic change. The keyMask bits, the switch cases and the reset-after-handling all stay the same. Every reference has to move together: the declaration, the check and reset in the handler, and the set/clear in both keyPressed and keyReleased. I will leave selectPressed alone even though its role overlaps, because merging the two would change behaviour.

The field is public static, so something outside this class could read or write helpPressed. I still need to search the rest of the project for references before renaming. A quick manual or unit check should confirm that pressing 5 or FIRE still triggers select on the title, all-clear and victory screens, and that releasing the key clears the flag.